The map class still pulls its charset from a separate holder class, which now exists only to supply that one constant. I want it to use the project's shared UTF-8 constant instead, so the holder can go and nothing loads a class just to read a charset. Hashing, null rejection in `put` and `putAll`, and the freeze checks must behave exactly as they do now.

In `FreezableLinkedMap` four places read `CharsetHolder.CHARSET` into a local `charset`: the byte-array branches for key and value in the hash computation, `put`, and the pre-check loop in `putAll`. In `put` and `putAll` the local seems to do nothing. They just call `getClass()` on the key and value so a null throws before anything is stored. Reading a static field of `CharsetHolder` still forces that class to initialize, which is the only reason the dependency matters. I'll point each of these at `ProtoInternal.UTF_8`, which is probably already used as the shared UTF-8 constant. That lets the holder be dropped without touching any behaviour.

I could delete the locals outright, as I'm doing for the unused `Charset` in `EventFileFilter`. But in the hashing branches I can't rule out that `charset` feeds the loop body, so a one-for-one swap is the smaller, safer edit here. Anything else that still reads `CharsetHolder` needs a look before the class is removed. Tests should pin the hash of maps with `byte[]` keys and values, including the rule that a result of 0 becomes 1. They should also check that a null key or value in `put` throws `NullPointerException`, and that a null anywhere in `putAll` leaves the map unchanged.